The holder of the composable-lambda helpers is still called by its old name in call sites across the screens, including the message bubble content. Every caller should refer to it by its new name, ComposableLambdaFactory. Then the code builds and reads the same way everywhere.

In MessageContentLambda, two message bubble surfaces build their inner content with ComposableLambdas.composableLambda. One is the primary-tinted rounded surface with key 1629968227. The other is the bubbleBackground surface for text-only messages with key -1747417240. Each passes a MessageBubbleLambda with variant 0 or 1 and the composer. Across the project the holder is now referred to as ComposableLambdaFactory, so these calls need to switch to that name. Nothing else in them should change: the keys, the lambda arguments and the argument order stay exactly as they are.

I am only renaming the receiver, not rerouting these calls through the AppKit.composableLambda wrappers. That keeps the change mechanical and leaves the composable keys and call shape untouched. The same rename applies in the other screens, in the AppKit alias definitions, and in a doc comment that mentions the old name. Afterwards I need to check that no reference to the old name is left anywhere. A build, plus a quick render of both bubble variants, should confirm that nothing has changed.